The star provider can be built with no context. Then the emptyStar, halfStar and fullStar drawables end up null, and rating bars draw nothing or fail later. The singleton should only be created when there is a real application context to load and tint the stars from.

Right now the private constructor of RatingBarImageProvider takes a nullable Context. init() passes context?.applicationContext, so a null caller context still creates and caches a provider. Because that provider is cached in the static field, it stays broken for the life of the process. A later call with a valid context would not replace it, since init only builds when provider is null. The apparent cause is simply that the nullable parameter lets this happen.

I'm making the constructor parameter non-null and having init return early, via the elvis operator, when there is no application context. Then no provider is cached and a later call can still succeed. Callers such as CustomRatingBar's onDraw already check getInstance() for null after calling init, so they keep working. The constructor body probably still uses null-safe calls on context, and I need to look at that. A test should show that init(null, …) leaves getInstance() null and that a following init with a real context creates it.